The StripLayout field names don't match what they actually hold. "selected" really records whether the strip is in pan mode. "disabled" is really edit mode. "stripCount" holds a channel number. "channelData" and "presetData" hold the strip type and channel type. This sends readers of updateVisibility and its callers down the wrong path. The fields and the doc comments should be renamed to say what they mean, so the visibility rules can be read correctly. Behaviour must stay exactly the same.

At present updateVisibility(boolean editor) stores its argument in `selected` and returns early when `disabled` is set. Otherwise it hides infoPanel and the bottom bar when `editor` is true. ChannelStrip2 fills `stripCount` from stripInfo.channelNo, `channelData` from stripType, and `presetData` from channelType. So the names describe neither the source values nor their use. The flag that blocks visibility changes acts as an edit-mode guard, and the parameter acts as a pan-mode switch, since it controls whether the Mix -/+ PanControl shows.

I'm renaming the fields to match what feeds them, rather than adding comments around the old names. The old names are public and spread across callers, and comments alone would still leave them misleading. The mapping is `selected`→`panMode`, `disabled`→`editMode`, `stripCount`→`channelNo`, `channelData`→`stripType`, `presetData`→`channelType`, and `isPending`→`isSubStrip`. I'm also renaming `hidden` to `dragging` and `label`/`title`/`subtitle` to `colorAddress`/`iconAddress`/`nameAddress`. Those last few mappings come from how callers probably use them, so I need to check each usage before I commit to the new names. The parameter becomes `panMode`, assigned with `this.panMode`, and the class and method comments are rewritten to match.

Since every field is public, every reader and writer has to move with it. That includes ChannelStrip2's constructor and its comment about when mixMinusView becomes visible, plus whatever else touches these fields. I'll let the compiler find any I miss. A test should pin down the unchanged behaviour. With editMode true, updateVisibility still records panMode but leaves infoPanel's visibility alone. With editMode false and panMode true, infoPanel becomes INVISIBLE.